The creation, access and modification timestamps that OlePackage writes into an embedded OLE package header come out wrong. They should be the real FILETIME values, counted from 1601-01-01, so that the embedded file's dates show up correctly when the package is opened.

Right now OlePackage takes the time span from 1601-01-01 to now, or to the file's last-modified time, multiplies its total days by 10000.0, and converts the result to a 64-bit value through TypeConverter.toInt64. The result goes to bw.writeFileTime. A FILETIME counts 100-nanosecond intervals, so days times 10000 is nowhere near the right scale, and every date written is garbage. The fix is to pass the span's tick count, fhsTimeSpan.getTicks(), straight through. This assumes a tick here is 100 ns, as in .NET-style durations, which I should confirm in Duration. I prefer this to correcting the multiplier on getTotalDays() because the floating-point path loses precision over four centuries.

The fallback that writes zero when the path doesn't exist stays as it is. A test should embed a file with a known lastModified and check that the written FILETIME matches the tick count since 1601, and that both "now" values are close to the current time.